The stock tests for the product detail view repeat the same dialog-driving block four times. Each copy opens the enter-stock or reduce-stock dialog, types a price and a count, presses OK, and wraps the click's checked exception. The copies differ only in the dialog, the price field and the values typed. This makes both tests long and hides what each one checks. A change to how the dialogs are filled has to be made in every copy. I want each step to read as one short line, while the tests behave exactly as they do now.

Right now, addThenReduceStock and the test after it, the one where the till sells stock while the list still shows the old count, both drive the stock dialogs inline. For entering stock, each calls onDialog with the "EnterStockDialog.enterStockShell" key and EnterStockDialog.class. It then types into costPriceText and inventoryCountText, and clicks okButton inside a try that rethrows any exception as IllegalStateException. Reducing stock works the same way, with "ReduceStockDialog.shellText", ReduceStockDialog.class and returnPriceText. The four blocks add up to roughly forty lines of near-identical lambda around two lines of real intent: "enter 5 at 21.00" and "reduce 4 at 20.00".

The problem is duplication, not a behaviour bug. The try/catch exists only because the click helper, called through get's reflective lookup, can throw checked exceptions, and a lambda body can't throw those. Because of that wrapping, every copy grows from three meaningful statements to nine lines. Anyone reading the test has to compare the blocks to see that only the literals change.

I'll add two private static helpers named for the action, enterStock(costPrice, count) and reduceStock(price, count). Each registers its dialog via onDialog and delegates to a shared confirm(dialog, priceField, price, count). confirm does the typing and the wrapped OK click. I considered a single helper that takes the dialog key, the class and the field name, but every call site would then repeat the same three constants. That would remove the boilerplate and leave the noise. I also considered calling the two dialog helpers directly inside the test and dropping confirm, but the two dialogs differ only in their price field name, so sharing confirm keeps the exception wrapping in one place. confirm takes Object because type and get already work reflectively on any dialog.

The order matters. onDialog has to register the handler before openOn or call(view, "addInventoryListener", ...) opens the dialog, because that opening probably blocks until the dialog closes. The helpers only register, so each call site still calls enterStock or reduceStock first and opens the dialog second, as the tests do today. The values passed are the same strings as before, "21.00"/"5" and "20.00"/"4", so the expected stock counts of 15, 11, 13 and 8 and the operate-log text all stay valid. The exception wrapping keeps the same type, so any failure inside the click still shows up the same way.

Nothing else in the production code needs to change. The other test classes get the same kind of cleanup. The login test folds its two timerExec blocks into a helper that types over the remembered credentials. The teller test pulls out its pay-by-card-then-cancel settle sequence. I'll keep this file consistent with those: small private helpers, the two action helpers with a one-line doc comment each.

For verification, the existing assertions are the pin. The stock counts, the text in column 8 of the table, and the MT_RB_OPERATE_LOG count must all still pass. If a helper typed into the wrong field or skipped the OK click, stock(id) would come out wrong or the dialog would hang, so the current tests already cover the refactor without any new assertions.